When the internal error for too little demanded gold comes up in Italian, German or French, the message names the wrong error code, TOO_LESS_OFFERED_GOLD, so bug reports point at the wrong problem. The "too little offered gold" error, meanwhile, only has English and Spanish text. Each of the two errors should name its own code, and both should have text in all five languages.

The localized arrays in StrConstants appear to be indexed by language: English, Spanish, Italian, German, French. STR_TOO_LESS_DEMMANDED_GOLD has five entries, but only the English and Spanish ones say TOO_LESS_DEMMANDED_GOLD. The Italian, German and French entries say TOO_LESS_OFFERED_GOLD. That looks like a copy-paste slip. STR_TOO_LESS_OFFERED_GOLD has only two entries. So if it is looked up with the Italian, German or French index, it probably either fails with an index error or falls back to something, depending on how the lookup code handles short arrays. I still need to check that.

The fix is to change the code name in the three wrong strings to TOO_LESS_DEMMANDED_GOLD and to give the offered-gold array matching Italian, German and French lines. I'll keep the existing wording, including the odd "DEMMANDED" spelling, because it matches the constant names and whatever code reports them. I also want to check the other arrays in the file for missing languages. A simple test would assert that every localized array has the same length as the language list, and that each internal-error string contains the code named by its constant.